Several account-related activities track their in-flight network request under misleading field names. UserResetActivity calls its field mBooklistRequestId, although it sends a verification-code request and has nothing to do with book lists. These should be renamed to names that describe what they hold, so the cancel-and-resend logic is easier to read and maintain. Behavior must stay the same.

In UserResetActivity, sendVerCode cancels any pending request when mBooklistRequestId is above zero. It then sends request 31 with the reset-account payload and stores the returned id in that field. The listener callbacks set the field back to -1. The name seems copied from book-list code, and it hides the real purpose, which is tracking the single outstanding request for this screen. Other user activities have the same problem under different names: UserResetAccountActivity, UserPayHistoryActivity, UserforgetActivity, UserResetPwdActivity and UserModityAccountActivity use mBooklistRequestId, forgetPasswordServerId or applyMotifyMobile. I rename them together. Each screen tracks one request, so the generic mRequestId fits, while forgetPasswordRequestId keeps the forget-password context and only replaces the misleading "Server".

This is a pure rename of a private field, so every reference in each file has to change: the > 0 guard, cancelRequestById, the assignment from sendRequest, and each -1 reset inside the anonymous listener. If any reference is missed, compilation fails, which makes a leftover easy to catch. No test can see the change. Existing flows, such as sending a code twice and cancelling the first request, should behave exactly as before.